When the wait-list submission request finishes, whether it succeeds or fails, the progress indicator stays on screen instead of going away. The spinner has to be cleared once the request completes so the screen is usable again, especially after a failure.

Right now WaitListCallback calls showProgress on the Step 2 view in both onFailure and onResponse, and the comment claims that call runs in both cases. The request has already finished by then, so showing progress again does nothing useful and nothing ever clears it. On the failure path the user is left with a spinner over the screen. The same inversion appears elsewhere: BooleanResultCallback shows progress on completion, and the places that start requests (ResetPasswordActivity, WaitListStep3Fragment) hide it. It looks like the show and hide calls were swapped throughout.

In this callback I'll switch both calls to hideProgress and fix the comment. Since the callback now clears the spinner, WaitListActivity.setLoading no longer needs its own hideProgress call, and I'll drop it. The presenter.view null checks stay as they are. A test should check that after a failed request the progress dialog is no longer showing and the activity is not finishing. AccountTest gains that assertion for the reset-PIN failure.